In the platform goods list, when a load request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also wipes the list to the empty view. Separately, tapping "put on shelf" or "take off shelf" on an item does nothing. Failures should end the spinner and keep loaded items, and the shelf actions should work.

Today the request's onError only calls showEmpty(smartRefreshLayout) and, when not refreshing, steps pageHelper.currentPage back. Because finishRefresh and finishLoadMore are never called, the SmartRefreshLayout stays in its loading state after any failure. Because showEmpty runs on load-more failures too, items already on screen get replaced by the empty view even though only the next page failed. I'll finish both loading states, guarding against a null layout since the fragment's view may already be gone. I'll also call showEmpty only when isRefresh is true, and leave the page rollback as it is. A test should fail a load-more and check that the existing items stay, the footer stops, and currentPage goes back. It should also fail a refresh and check that the empty view appears and the header stops.

The adapter's onPutShelf and onOffShelf callbacks have empty bodies, so the buttons do nothing. The fragment already holds a goodsListener, so I'll forward both calls to it with the same data and position rather than repeat the shelf logic here. I still need to check that goodsListener is always set before the adapter can fire these callbacks. If it can be null, these calls would crash.